In MhActivity, the intent extra "type", which picks the first or second part of a category, is read into a local variable called `pos`. That name reads like an adapter position, and this screen also deals with real positions in its click handler and in `clickPos`. That makes the category switch easy to misread. The variable should carry the name of the extra it holds, and the item-click handler should drop its needless cast when fetching the clicked article. Behaviour must stay exactly the same.

The activity reads two intent extras: "type", expected to be 1 or 2, and "clickPos", expected to be 0 to 4. Both default to -1. The type value lands in a local named `pos`. A switch on `clickPos` then checks `pos == 1` or `pos == 2` to pick a title and a fixed `subList` range of `ArticleDatabase.loadArticles()` for the adapter. Any other value leaves the grid empty. The item-click listener also takes a `position` parameter, and `clickPos` holds a position too. So a third "pos" that actually means "part one or two" is confusing. Anyone checking which rows feed which title has to keep remembering that `pos` is not an index.

I am renaming the local to `type` so it matches the extra key and the comment above it, which already talks about "type 1 or 2". I am not adding constants or an enum for the parts. That would spread the change further than a readability fix needs, and the literals 1 and 2 are already explained by that comment. Every comparison in the five cases has to switch to the new name. The `subList` bounds, titles and `break` statements stay exactly as they are, and so do the default of -1 and the fall-through behaviour for unknown values. `initRecyclerView()` still runs before the switch, as its comment requires.

In the click handler, `MhActivity.this.adapter.getItem(position)` is cast to `ArticleModel`. The cast is probably redundant because the field's adapter is likely typed on `ArticleModel`, so `getItem` already returns that type. I should confirm the adapter's generic parameter before removing the cast. If the field were a raw or wildcard type, dropping the cast would not compile. The call must stay on the field access through `MhActivity.this`, not on the listener's `adapter` parameter, which is `BaseQuickAdapter<?, ?>`.

Nothing outside this method should need to change, since the local name is not visible elsewhere. A test, if any, should check that for each `clickPos` 0 to 4 with type 1 and type 2, the title and list range are unchanged, and that a missing or out-of-range type leaves the adapter empty. It should also check that tapping an item still opens the detail screen with the right article.